The generated DAO classes, including the one for TargetLength, hold the child entities they walk in getAggregate and getComposite in a local list called tmp. That name says nothing about what the list contains, and the comments beside it repeat the vague name. The variable and its comments should name the collection for what it is, the same way in every generated DAO, so these methods are easier to read. Behaviour should not change.

In getAggregate and getComposite, the code builds an empty ArrayList called tmp and a separate result list, then loops over tmp. For each element it adds it to result, looks up a DAO from the element's runtime class and recurses into that DAO. For TargetLength nothing is ever put in tmp, so both methods always return an empty list. The composite loop would skip nulls if any entries existed. The name tmp hides the fact that this list holds the entities being expanded. In the TripSeine DAO it is filled from getRoute and getGearUseFeaturesSeine, and there the vague name is even less helpful.

I am renaming tmp to entities and changing the comments that mention it. I am not restructuring the dead loop, because the same template produces every DAO and the method shape should stay uniform across them. The same rename is needed in the TargetCatch, BaitSettingStatus, Program and TripSeine DAOs, plus one more whose class is unclear, and probably in the template that generates them. Since this is a pure rename, the existing tests should pass unchanged. A check that getAggregate and getComposite still return empty lists for TargetLength is enough.